In the camera list activity, the local list of device info read from the intent extra is named `ezDeviceInfoez`, which reads like a typo and is hard to scan next to `ezDeviceInfo` and `ezCameraInfos`. Please give it a clear plural name that matches the rest of the code. Screen behaviour should stay exactly the same, so the code is easier to read and maintain.

In `initView`, the activity reads the parcelable array list extra "com.videogo.EXTRA_DEVICE_INFO" into a local called `ezDeviceInfoez`. If that is non-null, it builds `ezCameraInfos` by adding each device's `getCameraInfoList()` in device order. It then hands the camera list to the new `VideoHKListAdapter` and the same device list to `mAdapter.setEzDeviceInfos`. The awkward name matters because the loop variable is `ezDeviceInfo` and the field is `ezCameraInfos`. So the plural form `ezDeviceInfos` is the natural choice, and it matches the adapter's setter name.

This is a local variable, so renaming it touches only its declaration, the null check, the for-each source and the setter argument, all inside `initView`. No field, intent key or adapter API changes, so nothing else in the project needs updating. I need to make sure the new name does not shadow or collide with a field called `ezDeviceInfos` in this class. If one existed, the setter call would still compile but might mean something different, so I should check before renaming. Behaviour is unchanged: a missing extra still leaves `ezCameraInfos` null and still passes null to `setEzDeviceInfos`. A test only needs to confirm the flattened camera count and order stay the same, for example devices with 2 and 3 cameras still give 5 rows.